The ordering tests need to cover the special-requests field on the dish details screen. Entering text that is too long should show the user the "special requests up limit" tip as a toast before they add the dish. Separately, one test expects no further activity after ordering from the menu, and that check is too strict.

In the options test in OrderingTest, the flow is: tick the "Triangle" checkbox, click add, wait for details to finish, then check the server's CartItems. I want to add a step before the click. The step finds the single special_requests EditText among the list rows and sets a 200-character string. It then asserts that the latest toast equals the special_requests_up_limit_tips string. That pins down two things: the field exists exactly once among the rows, and overlong input triggers the tip straight away. The dish should still be added afterwards. I probably have to check that the toast fires on text change and not only on submit, and that the limit is below 200.

The direct-add test currently ends with assertNull(next(menu)). It makes no sense to require that nothing at all is launched. What matters is that adding a dish with no options does not open DishDetailsActivity. So I'll swap in assertNotEquals against DishDetailsActivity's class name, which means importing assertNotEquals.